The permission code in BlackScreenActivity is hard to read. The notification-permission check after returning from the overlay settings screen compares against a bare 0 and passes the permission as a raw string. The result handler names its parameters strArr and iArr and tests grant results against 0 and -1. A reader has to know the platform's numeric codes to follow when the guide toast appears. I want the same cleanup done across the other activities that handle permissions, so that all of them read the same way. Behaviour must stay exactly as it is now.

In onActivityResult, on Android 13 and later, BlackScreenActivity checks "android.permission.POST_NOTIFICATIONS" through ContextCompat.checkSelfPermission. If the result is not 0, it calls requestPermissions with request code 1. In onRequestPermissionsResult, request 1 shows the allow_per_guide_black toast only when iArr is non-empty and its first entry is -1. An empty or null array shows nothing. The first half of the condition is redundant, because element -1 is never 0, but it does no harm. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the string matches Manifest.permission.POST_NOTIFICATIONS. So I can swap in the named constants without changing what the code does.

I am keeping the condition's structure as it is instead of cutting out the redundant clause. The goal is readability, not reworking the logic. Leaving the shape alone makes it obvious that behaviour is unchanged. I'm renaming strArr and iArr to permissions and grantResults to match how the other activities name them. In the comment I'm dropping the literal "(-1)" because the constant now says it.

This needs imports for android.Manifest and android.content.pm.PackageManager. The same kind of substitution is planned in ViewpagerWallpaperActivity and ThumbImageActivity. There, the 0 checks become PERMISSION_GRANTED and SDK 23 becomes VERSION_CODES.M. I should still check that no raw codes remain elsewhere in those files. Manifest.permission.POST_NOTIFICATIONS only exists at compile SDK 33 or higher, so the build settings need a look.

A test should confirm three things. A denied result for request 1 still shows the toast. A granted result or an empty array shows nothing. On API 33 and above, the request is made only when the permission is not granted.